The adapter that backs derived settings values (combined or mapped flows) is not a real kotlinx StateFlow. It only fits the project's own holder type, so code that expects a standard StateFlow cannot take it. It should be a genuine StateFlow: current value, replay cache, equal values in a row passed on once, and collection that never completes on its own.

Today StateFlowAdapter computes `value` from `valueFactory` and implements StateFlowHolder. Its `collect` hands off to `coroutineScope` with a CollectBlock, so I need to check what that block actually does with `sourceFlow` and the collector. Because the adapter is its own holder type, helpers like `combineFlows` and `createFlow` have to take StateFlowHolder. That means they cannot accept an ordinary StateFlow, such as the boolean flows that settings hand out. I want the adapter to implement StateFlow<Any?> itself, opting in to ExperimentalForInheritanceCoroutinesApi. That is simpler than keeping a parallel interface and converting at every boundary. Once it does, those helpers can take StateFlow, and the fragment and preference classes can use the standard type.

The StateFlow contract brings two duties. `replayCache` has to exist, and a single-element list of the current `value` fits, read fresh on each access. `collect` must conflate equal consecutive values and must never return normally. So I run `sourceFlow` through `distinctUntilChanged`, which compares by equality, so the first value always passes. Then I call `awaitCancellation`, so a source that finishes still leaves `collect` suspended and the `Nothing` return type holds. A test should check these points. Repeated equal emissions reach the collector once. Collection stays suspended after the source completes, and cancelling it ends it. `replayCache` equals a list holding `value`.